When auto sync is turned on and no future eruption is known, the countdown screen sets a repeating alarm that should start a background sync. The sync never actually happens, because the alarm fires at nothing that runs the sync. Auto sync should pull fresh eruption predictions on its schedule, and turning it off should still cancel that same alarm.

Right now the alarm's operation comes from PendingIntent.getBroadcast on syncIntent, and stopSyncAlarm builds a matching broadcast PendingIntent so it can cancel it. The sync work lives in SyncService, which is a service, so a broadcast never reaches it. As far as I can tell, syncIntent is also never given a target component in onCreate, so the intent is probably not explicit and nothing picks it up. The fix is to point syncIntent at SyncService with setClass in onCreate, right after mAm is obtained, and to use PendingIntent.getService for both scheduling and cancelling. I could add a receiver that starts the service instead, but that adds a class and a manifest entry for no gain. Calling the service directly is the simplest path.

The scheduling call and the cancel call have to change together. A getBroadcast PendingIntent does not match a getService one, so changing only one would leave cancel() unable to find the alarm. syncIntent also has to get its class before either method runs, which is why the change belongs early in onCreate. I should still check that SyncService is declared in the manifest. A test should confirm that the alarm's PendingIntent targets SyncService, and that stopSyncAlarm removes it.